After I tick several contacts in the Contacts tab and confirm Delete from the selection bar, the list is wrong. The contacts really are deleted, but the rows already on screen can still show old names, including the deleted ones, or a name at the wrong place. Worse, holding a finger on a row then selects whatever contact now sits at that position, not the one the row shows, so a second delete can remove someone I never picked. After a delete, every row should show the contact that is really there, and selecting a row should select that contact.

When a load finishes, `onDataLoadingComplete` in `ContactListDataLoader` sets the selection mode on the views it finds, logs, and restores the index scroller. Nothing there tells the list that the data behind its rows has changed. After a delete, the provider notifies the contacts' observers and a reload runs. The adapter then probably reports the new row count, but the row views that are already laid out are not bound again. They keep the names from before the delete. Long-press and ticking work by adapter position against the new data, so the name a row shows and the contact it selects can differ. That explains both symptoms: a stale picture and a wrong selection.

My fix is a full `notifyDataSetChanged()` on the list view right after the load completes, before the index scroller is restored. I also looked at finer notifications, such as item-removed calls for the deleted positions. The loader receives a fresh dataset, though, not a description of what changed. Working out the removed positions would mean diffing old rows against new, and a delete can remove rows that are not next to each other. Other changes from outside the app, like an edit or a sync, would also skip that path. A full rebind after every completed load is blunt but always right. The list here is a single contacts screen, so the cost of rebinding the visible rows is small.

There are edge cases to keep in mind. The user's profile row sits at position 0 and has to stay there with the contacts shifting up beneath it. The rebind happens after the selection mode is set, so ticks come from the current selection rather than from the old views. A delete that leaves the list shorter than the screen must not leave stale rows behind. The index scroller is restored after the rebind, so the letters it shows match what is drawn.

The test needs a provider that behaves like a device's provider. My fake serves the profile (Sam Lee) and eight contacts with ids 7 to 14. Its delete reads the ids out of the selection, removes those contacts, and then notifies on the whole contacts URI, the way a real provider reaches observers of its contacts. The reload is asynchronous, so the test polls until the adapter's item count matches the expected number, idling the main looper between polls. It then idles a further second so layout settles before it checks what each row shows.

The scenario is as follows. Hold Dana, tap the next row to tick Eli, confirm Delete, and wait for 7 rows. Row 0 must still read Sam Lee. Rows 1 to 4 must read Fay Moss, Gus Kim, Hal Ng and Ida Roy, and neither Dana nor Eli may appear anywhere. Then hold the row drawn as Gus. It must report "1 selected", with only that row ticked and not its neighbours. Confirm Delete again and wait for 6 rows. The provider must hold exactly ids 9, 11, 12, 13 and 14, which proves the held row deleted Gus (10) alone. Rows 1 and 2 must now show Fay Moss and Hal Ng.

What the test pins down is the pairing of the row drawn with the row acted on. Checking only the item count would pass even with stale views on screen. Checking only the visible text would not catch a wrong deletion. The second delete, checked against the provider's remaining ids, is what shows that selection follows the drawing.